Schedule retrieval opens HTTP clients, one for the club list and one for the schedule itself, and never releases their connections afterwards. With repeated refreshes, connections and resources pile up. Each retrieval should release its connections when it is done, whether it succeeded or failed.

Right now the retriever builds one client, clubclient, to fetch the club list. If that fetch gives nothing usable, it falls back to the cached string stored under CLUBS_LAST_RESPONSE_KEY. It then moves on without ever shutting down that client's connection manager. The main schedule fetch uses a second client. Its catch block logs "SCHEDULE: Schedule Data Retrieval Error" and returns null, and neither that path nor the success path releases the client. So every refresh leaves a connection manager behind.

For clubclient, I shut it down once the club response has been settled, after the cache fallback. By then the body has been read into a string and nothing else needs the client. For the main client I use a finally block, because the catch returns early. Putting the shutdown only after the try would miss the error path. Sharing one client across both fetches would be a bigger restructure, so I keep each client's lifetime local.

I still need to check that no exception can skip the clubclient shutdown. I also need to check that every response body is fully read before shutdown, so data.toString() only touches strings that are already read. NewsDataRetriever has the same pattern and needs the same fix.

A test should check that the connection manager is shut down on success, on a failed club fetch that falls back to the cache, and on the exception path. It should also check that the returned data is unchanged.